In the speedster XP handlers, the death-kill handler and the damage handler each store the damage source's attacker in a local variable that is used only once, in a type check. This adds clutter to an already long initializer. Simplify both spots without changing when XP is awarded.

Both handlers read source.getEntity() into a local net.minecraft.world.entity.Entity named attacker. The next line does an instanceof ServerPlayer p check on it, and nothing else uses it. The kill handler registered on ServerLivingEntityEvents.AFTER_DEATH does this. So does the damage-XP path inside the taken > 0 block. The local adds a line and a long, fully qualified type name. The pattern variable p already gives the narrowed reference. I will put source.getEntity() straight into the instanceof test. I will not pull the attacker lookup into a shared helper, because these are two short, separate lambdas and a helper would add indirection for no gain.

Behaviour has to stay the same. getEntity() is still called exactly once per check. A null attacker still fails the instanceof. The Speedster.is(p) condition and the e != p / entity != p conditions stay as they are. No other code refers to attacker, so nothing else needs to change. Any existing test of kill XP and damage XP, including self-death and zero-damage hits, should pass unchanged.